When an argument's toString throws, LenientFormatter builds its fallback marker by calling out to QuotesNormalizer.concat and StringUtils.concatAll. That ties a simple error path to unrelated helper classes. The marker text should come straight from LenientFormatter, reading the same as today, with no dependency on those helpers.

In the catch branch of the lenient toString handling, LenientFormatter builds objectName from the argument's class name, "@" and the hex identity hash. It then logs a warning under "com.google.common.base.Strings" and replaces the text with a marker of the form "<objectName threw ExceptionClassName>". Both strings are assembled through QuotesNormalizer.concat and StringUtils.concatAll. Those names don't say what they do. They probably just join their arguments, but a "normalizer" might also alter quotes. Either way, this path should not depend on them.

I'll replace both calls with plain string concatenation in the same order, so objectName and the marker keep their layout. The log call already uses "…".concat(objectName), so that stays as it is. If nothing else uses those two helpers, the imports can probably go, which still needs checking. A test should use an object whose toString throws and assert that the output contains exactly "<" + class@hexhash + " threw " + exception class name + ">".